The home screen has three small faults. First, when storage access is asked for from the "select from gallery" entry and the user grants it, nothing happens, so they must find the option again. Second, a stored update answer that carries a good status but no meta values crashes the more-apps tiles instead of falling back to the defaults. Third, the rate dialog's positive button never takes the app theme colour. All three should simply behave as expected.

In onRequestPermissionsResult the camera and wallpaper request codes each carry on with their flow once storage is granted. AppConstants.GALLERY_PERMISSION has no branch, so granting it drops the user. I'll add a branch next to the camera one that checks hasStoragePermission() again and reopens the chooser with showUploadDialog(). I'm not jumping straight to the picker, because that would skip the user's choice. A test should click the gallery entry and assert that request code, then grant. It should then check that a new chooser dialog is showing, and that clicking gallery in it starts ACTION_PICK for result with code 291.

In the more-apps tile setup, a statuscode of 1 or 2 is trusted and responseData.meta_values.addDatas is read at once. A stored answer like {"statuscode":1} leaves meta_values null, and the screen fails. The comment already says other cases fall back to the defaults, so I'll add a meta_values null check to the same condition. That way it takes the existing default path and I don't add a new early return. A test stores that JSON and asserts that txt_moreapps_1 shows R.string.moreapps_1.

The rate dialog colours BUTTON_NEGATIVE twice: first with the theme colour, then with txt_light_gray. The first call was clearly meant for BUTTON_POSITIVE. Fixing it gives the positive button the theme colour while the negative button stays grey.